The CRM channel list search test is flaky. After searching it waits for a row to disappear and then asserts on what remains. That can pass before the filtered results actually arrive, or check stale content. The "no match" case only confirms that one name and a "CH-000" code are gone, so an empty list is never really proven. The test should wait for the expected match to appear and then confirm that the unrelated row is gone. For a search with no results, it should verify that the list is truly empty.

Right now the test waits with `AppTestSupport.settle` until "华东信息科技有限公司" is no longer in the screen texts, then asserts "西南网络工程有限公司" is present. A disappearance condition is satisfied by any transient state, such as a cleared adapter before the filtered rows bind, so the follow-up assertion can race. I flip it: settle until the expected match shows up, then assertFalse on the other row. The same pattern applies in OwnerClientTest.

For the no-match search there is no positive text to wait for. Checking that a name or "CH-000" is absent from rendered texts says nothing about whether rows remain that are off-screen or show other text. Instead I call plain `settle()`, then find the RecyclerView under the decor view via `CrmScreens.find` and assert the adapter's item count is 0. That pins down the real contract. It needs the RecyclerView and `assertEquals` imports. It probably assumes the list screen has a single RecyclerView that `find` returns first, which still needs a look. The reset search afterwards still waits for "华东信息科技有限公司" to come back.